The permission-check helper in CompatUtils returns bare integers such as -1, 0 and -2. It compares against raw values like -1 for a denied permission, 0 for an allowed app-op mode and 23 for the API level. A reader has to already know that -2 means the app-op refused and 23 is Marshmallow. Callers compare the result against these same undocumented numbers. I want the helper to read in terms of the platform's named permission and app-op results, with behaviour unchanged. That makes it easier to review and harder to break, in line with the same cleanup in the dialog and key-handling code.

The method first checks the permission for the current pid and uid and returns -1 if `checkPermission` reports -1. On API 23 and up it maps the permission to an app-op, and below that it treats the op as null. With no op it returns 0. If the package name is missing, it takes the first package for the uid and returns -1 when there is none. It then either calls `checkOrNoteProxyOp` for itself or `noteProxyOpNoThrow` for another package. An allowed mode of 0 gives 0, and anything else gives -2. The logic is sound. The problem is only that every number is unexplained.

I'll keep the control flow exactly as it is and swap each literal for the constant that carries the same value. The -1 from `checkPermission` becomes `PackageManager.PERMISSION_DENIED`. The returned -1, 0 and -2 become `PermissionChecker.PERMISSION_DENIED`, `PERMISSION_GRANTED` and `PERMISSION_DENIED_APP_OP`. The app-op comparison against 0 becomes `AppOpsManagerCompat.MODE_ALLOWED`, and 23 becomes `Build.VERSION_CODES.M`. I could delegate the whole method to `PermissionChecker.checkSelfPermission`, and the structure clearly mirrors it. But that changes who owns the behaviour and could differ subtly across library versions, so a pure rename is the smaller, reviewable step. I need imports for `PackageManager` and `PermissionChecker`.

The constants are compile-time ints, so the emitted code should be identical. The edge cases stay as they are: a null op on older APIs still returns granted, and an empty package list still returns denied. Callers that compare against raw -1, 0 or -2 probably still work, but they deserve a look for the same treatment. A test should pin down all four outcomes: permission denied, no op mapping, no packages for the uid, and an app-op refused versus allowed. Each should match the `PermissionChecker` constants.